In non-flood mode, the right remote lookup join ends its result stream too early. An end-of-stream marker goes out after every batch of left rows, so when the left input spans several batches, the consumer stops after the first one. Results after that are lost. The stream should be marked ended exactly once, after the final batch.

Right now the loop in RightRemoteLookupThread reads left rows into a batch of up to 2000 and queries the server with it. When `_flood` is false, it puts `NodeArrayBlockingQueue.POISON_TOKEN` into `_results` after each batch. When the input runs out (`i == 0`), it adds one more token before breaking. A consumer that stops at the first poison token therefore sees only the first batch's answers. That only shows up once the left side is larger than one batch. With an exactly full final batch, the stream also ends with two tokens in a row.

The fix is to stop emitting the token inside the loop. Instead I put a single token after the loop, still only when `_flood` is false. The `i == 0` branch then just breaks. I could keep the per-batch tokens and make consumers count them, but nothing tells the consumer how many batches to expect, so one token after the loop is simpler. Empty left input still gets exactly one token. I still need to check whether any consumer counts tokens per batch, and what happens on the `RemoteException` path. A test should send more than 2000 left rows in non-flood mode, check that every batch's results arrive followed by exactly one poison token, check that an empty input yields one token, and check that flood mode emits none.